The chat sending API uses names that hide what its methods do. `clear()` and `setTimestamp` send pending attachments. Both `setEmojiListener` overloads send a location or a sticker. `setText` sends a voice note, `setSender` sends a contact card, and `setMessageId`/`getMessageId` hold the reply target. Callers such as the chat presenter and fragment are hard to read and easy to misuse. Each method should be named for what it does.

Today the presenter keeps its reply state through the session object in `settings`. `setReplyMessageId` stores the id with `settings.setMessageId` and then calls `restoreChatItem`. `getReplyMessageId` returns `settings.getMessageId()`. The send path reads the reply id into the item's thread name and then clears it by passing a null-cast String to `setMessageId`. `restoreChatItem` looks the stored id up in `messageStore` and reopens that message if it still exists. The presenter's own methods already use "reply" names, but the interface underneath says "message id", which suggests the id of the message being sent. I rename at the interface instead of adding wrapper methods or more comments. The existing comments, like the note on the two `setEmojiListener` overloads, only explain names that are wrong in the first place.

The presenter calls have to move to the new names with their order unchanged. The read into `setThreadName` must still happen before the id is cleared, and the cast on null stays even though the call is not ambiguous without it. `MessageSender` and the fragment call sites must change as well. The contact-card loop still has to restore the reply id after each send. In `MessageSender`, type 500 items currently go through `sendImage`, which looks wrong and is worth fixing while I am there. A test should check three things: a reply id set through the presenter is returned by `getReplyMessageId`; after a send, the thread name equals the old id and the reply id is null; and a stale id in `restoreChatItem` does not reopen anything.